The agenda day list loads all of its rows at once through our in-house list adapter. Agendas can be long, so the day view should load rows incrementally using the standard Android paging library. This keeps memory use and startup cost down as agendas grow.

AgendaDayRecyclerAdapter currently extends DiffListAdapter from package o. It hands it BaseAgendaRowInfoDiffUtil, so the whole row list is held and diffed in one go. To page the agenda, I want to switch the base class to androidx PagingDataAdapter. It takes the same kind of DiffUtil.ItemCallback in its constructor, so the diff callback can stay as it is. The other adapter built on DiffListAdapter, DatadogPluginConfig, is moving to PagingDataAdapter too. That suggests phasing out the custom base class rather than adding paging to it.

The catch is that PagingDataAdapter.getItem returns a nullable item when placeholders are on. So onBindViewHolder and getItemViewType need to handle null, or placeholders need to be off. Callers that used to submit a plain list must now call submitData with PagingData from a Pager. Those callers probably live in the fragment or view model and still need a look. A test should check that paged rows come through in order with the right view types.